The eye-tracking test for a failed tracker start checks more than the failure dialog. Its switch listener starts tracking and then re-sets the switch from the view model, so the "switch stays off" assertion tests the test's own logic. It should only verify that the initialization error dialog appears after the user turns tracking on.

Right now the test's swTrackingChangeListener does a lot. When the switch turns on, it calls vm.initTracker(host) and vm.startTracking(), idles the main looper from inside the callback, and then writes button.isChecked from vm.tracking. The final assertFalse(switch.isChecked) therefore checks a revert that the listener performs itself, not something EyeTrackingBottomSheet does. Setting isChecked from inside the change callback may also re-enter the listener, and flushing the looper mid-callback makes the order of events hard to follow. The part worth testing is that turning tracking on with a tracker that cannot start shows error_tracking_initialize.

I'm cutting the listener down to calling initTracker when the switch is on. The test then clicks the switch, idles the looper, and calls vm.startTracking() itself, so the failure comes from the view model in a clear order. The assertion on the latest dialog's message text stays, and the switch-state assertion and the unused assertFalse import go. The test should still fail if the dialog is missing or shows the wrong string. Whether the switch should flip back on failure belongs to production wiring, and I probably need to check how MainViewModel.tracking drives that.